A project's "associate" is held as a memory statistics dialog rather than as the thing it really is: the project file, local repository or repository snapshot it was opened from. Loading a project file that carries an associate key fails, and there is no clean way to link a project to a repository depot. The association should accept any of these snapshot kinds. The settings should also meet the project configuration contract, expose their raw options, and use the relocated properties package.

Today the associate field, getAssociate and setAssociate are all typed as MemoryStatsDialog. When loading, the code reads the "associate" attribute and casts the result of SnapshotItem.fromKey to that dialog type. fromKey only ever builds a FileLink, a LocalRepositoryItem or a RepositoryLink, so any valid key hits a bad cast. Callers that want a repository link, such as the new ModuleNode, cannot store one at all.

The fix is to type the field and both accessors as SnapshotItem and drop the cast. I will not add a RepositoryLink-specific field. Callers narrow the type themselves, as ModuleNode.getLink does with an instanceof check, and file and local associations keep working. A key that is unknown or malformed makes fromKey return null, so the associate is simply left unset instead of throwing. A missing attribute also leaves it untouched. ProjectConfiguration now asks for isResolveClashes, so I delegate it to isResolvingNameClashes to keep a single source and the same default of true. I also expose the DefaultProperties as getOptions so app options can be built from them. DefaultProperties has moved to com.miretra.util.props, and other files are switching their imports too, so this import has to follow.

Tests should check that a repo key round-trips through load into a RepositoryLink with equal getKey. File and local keys should give FileLink and LocalRepositoryItem. A malformed repo key should leave the associate null. isResolveClashes should agree with isResolvingNameClashes, including when the setting is absent. Any remaining callers that used the dialog type probably need a look.